The Saldo26 repeating-row section (Endless__BFNODK14__sid1__Saldo26__Endless27) still uses attribute ids 516 to 529 and parent node 515. The form root now numbers this section's nodes ten lower, and the Saldo27, Saldo28 and BFNODK13 sections are shifting the same way. Until it matches, buildRef wires expressions, parents, restrictions and observers onto the wrong attributes. RowCount defaults, the locked-value copy-back and the line counter then act on a neighbouring section's data. The section should wire exactly its own rows and fields again, with the same behaviour as before.

This class builds seven sub-nodes in its constructor. RowCount, MinRows, MaxRows and CurrRow sit at 516 to 519. The "tekst" field is at 520, "ThisYear" at 525 and "LineNumber" at 528. buildRef then reaches into the form-wide attr array by absolute index. It sets the row-control defaults on 516 to 519 and gives 521 a conditional read of 524 or 523, keyed on the indexed reference (2,53,7,1). It puts a restriction on 521 that copies the locked value back and then zeroes it, registers observers on 523, 524, 526 and 529, and makes 529 count up from its own value. Every one of these calls names its parent as formRoot.node[515].

The form root now places this section ten lower. The sibling sections are moving by the same ten: BFNODK13 from 572 to 562, Saldo27 from 540 to 530, Saldo28 from 564 to 554. That probably means ten fewer attributes now come before them in the form. Because the ids here are hard-coded, nothing follows the move. Each call would land on an attribute ten places further along, probably inside the next section, and would cast the wrong node to Endless.

I keep the structure exactly as it is and renumber it. The constructor ids become 506 to 509 for the control attributes, with fields at 510, 515 and 518. The buildRef targets become 506 to 519, and the parent becomes node 505. Each internal relation keeps its offset from the section start. The conditional attribute at 511 reads 514 or 513. The restriction on 511 copies into 514 or 513 first and only then assigns 0 to 511, so the copy never receives the zero. Observers 513 and 514 point back to 511 with EndlessInfo(...,2), and 519 observes itself with code 3. The decimals setting, the 2147483647 MaxRows default and the IsEvalOn(1) call stay the same. I also update the class Javadoc and the inline comments so their numbers agree with the code.

Computing the ids at runtime from the section's own base id would avoid repeating this work. However, the sibling sections use the same absolute-index style, and changing only this one would leave it inconsistent with them. The numbers must match what the form root allocates, so a plain shift is the smaller and more predictable step.

Some references point outside this section, and I leave those alone. The first is the indexed reference (2,53,7,1) in both the expression and the restriction; I keep that tuple as it is. The second is attr[1185], which 516 (formerly 526) notifies as an observer. The BFNODK13 sibling likewise keeps attr[1235]. Whether 1185 is still the right target after the renumbering still needs a look against the form root, because an attribute that high may or may not have moved. I also need to check that nothing else indexes into 505 to 519 expecting the old layout, such as reEvalOneRow or other code in the form root. The remaining shifted sections need to land in the same state so that no two sections claim overlapping ids.

A test should build the form and check that each sub-node's id matches the form root's attr slot it occupies. It should confirm that formRoot.node[505] is this Endless instance. Beyond that, it should check behaviour. A new row starts with LineNumber at 1 and increments from 4 to 5. Locking 511 with IsEvalOn(1) on copies the value into 513 or 514, following the indexed flag, and leaves 511 at 0. Changing 513 or 514 re-evaluates 511. A last check should confirm that no attribute in the neighbouring sections has been touched.